The remember-style caching in ScreenContentLambda and the other composable lambda classes compares slot values against an unclearly named internal marker (u5d9u2cb.u2d1.ʻ). It should use the public Compose empty-slot sentinel, so the "nothing stored yet" check is readable and consistent across files.

In ScreenContentLambda the invoke body sets up some shared locals before the `when (index)` dispatch. One of them, `empty`, is taken from u5d9u2cb.u2d1.ʻ. The branches probably compare values read back from the composer against it by identity, and build and store a new lambda only on a match. The check works, but the name tells a reader nothing about what the sentinel is. Several other classes repeat the same pattern, among them DonationDialogContent, AnimatedArrowIndicator, QuestionCard, ComposeLambdaWrapper, AnimatedContentLambda and ExpandArrowContent.

I'll use Composer.Empty in place of the opaque reference and import androidx.compose.runtime.Composer. The local `empty` name stays, so the branches below it are untouched. I'm not adding a wrapper constant, because a project-local alias would hide the meaning just as the current name does. The fix depends on Composer.Empty being the same object that u5d9u2cb.u2d1.ʻ refers to. That needs checking, because identity comparison silently breaks if they differ. A test should confirm that on first composition a new instance is stored, and that on recomposition the stored instance is reused.